The map layers share a small helper class for drawing marker icons, but the class and its methods have unclear one- or two-character names. In the wind-barb layer, calls like `a0_2.f(...)` and `a0_2.d(condition)` say nothing about what they draw or return, so anyone reading or changing the barb drawing has to open the helper to follow it. The buoy layers have the same problem. I want the helper and its three methods to have descriptive names, used consistently by every layer, with no change to what gets drawn.

In the layer that draws a wind barb at each sensor location, every stroke goes through `a0_2.f`. That covers the staff, each barb, each pennant, and the extra barb drawn when the count rolls over into a fifty. The colour for each stroke, and for the filled arc and outer circle of the station symbol, comes from `a0_2.d(condition)`. The helper's own doc comments explain these well. `f` draws one stroke of a wind barb with a round cap, and the final boolean makes barbs and pennants a little heavier. `d` maps a condition's flight category to a colour: VFR green, MVFR blue, IFR red, LIFR magenta, and dark grey when there is no METAR or no visibility. A third method, `g`, builds the buoy icon. None of this shows at the call sites, which is the whole problem.

The fix is a straight rename with no behaviour change. The class becomes `MarkerIconUtils`, `f` becomes `drawBarbStroke`, `d` becomes `flightCategoryColor`, and `g` becomes `buoyIcon`. I am keeping the signatures exactly as they are, including the `density` parameter and the trailing `barb` flag, so each call site changes only in the name it calls.

I considered two larger alternatives. One is moving the class out of its current package, `com.mapbox.android.telemetry`, which does not obviously fit drawing helpers for these layers. The other is folding the helpers into the layers that use them. Both would widen the change and touch more imports than needed. A rename keeps the change mechanical and easy to review, and the package question can be handled separately later.

This is a Java rename, so every reference has to move at once or the build breaks. In this layer that means the import, the four `drawBarbStroke` calls and the colour lookups passed into them, and the two `paint.setColor` calls in the station-symbol drawing. `BuoysLayer.addBuoyLayers` and both `onBeforeClusterItemRendered` and `onBeforeClusterRendered` in `BuoyClusterRenderer` call `g` and need `buoyIcon`. The class file itself has to be renamed to match. I still need to search the project for any other `a0_2` references, including reflection or string lookups, since the compiler would not catch those.

The flight-category lookup is called several times per marker. Keeping it as a single named call means a future change to the palette, such as the grey fallback, stays in one place. A test should check that `flightCategoryColor` returns dark grey when `rawMetar` is null and when `visibility` is null, and returns the green `Color.rgb(0, 150, 0)` for category 0. Beyond that, the main check is that the project compiles and the barbs and buoy icons render exactly as before.